The detail screen's private scrolling helpers have names that say nothing about what they do. `showTextTitle` scrolls the list to the last item, `resetBackwardText` decides whether the jump-to-end button is shown, and `applyBackwardPadding` with `resetForwardState` keeps the list pinned to the end after items are appended. Anyone reading the comment-sent handler, the paging code or the data observer has to open each method to follow it. I want names that describe this behaviour, with the explanatory comment kept in step. The scrolling and the button's behaviour must not change.

The activity has four private helpers whose names no longer describe their work. `showTextTitle` builds a `SnapToStartScroller` that overrides `getVerticalSnapPreference` and scrolls to the end of the list. Its Javadoc notes that the target index is at least 1 because the receipt header and footer each hold one item. `onScrollToEndClicked`, bound to `R.id.backwardImageView`, calls it, and so does the handler that clears `commentEditText` and hides the keyboard once a comment succeeds.

`resetBackwardText` hides `shareFloatingActionImageView` only while `ContainerHelper.getCurrentPosition(container)` equals `adapter.getItemCount() - 1`. It is called from `onScrolled` and is posted from all three callbacks of the adapter data observer. `applyBackwardPadding` only posts `resetForwardState`. That method returns early when `container` is null. Otherwise, per its Javadoc, it acts only when the current position is already the last index, and then targets the last index of the updated count.

Nothing here is broken. The problem is readability: "backward text", "backward padding" and "text title" point at UI that these methods don't touch, so each call site reads wrong. I'll rename `showTextTitle` to `scrollToEnd` and `resetBackwardText` to `updateScrollToEndButton`. The two-step pair becomes `postScrollToEndIfAtEnd` and `scrollToEndIfAtEnd`. That name makes the posting and the at-end condition visible where it is called: in the error-item handler, in the retry path that re-adds a `ProgressItem` and calls `startPolling`, and in `loadNextPage`.

I could merge the posting wrapper into the method it posts, or fold the observer's three identical bodies into one helper. I won't do either now. Merging changes when the check runs relative to the adapter change. The duplicated observer bodies are a separate cleanup. Keeping this to renames means behaviour stays the same by construction and the change is easy to review.

All four methods are private, so their only callers are in this class. Still, I'll search for the old names in case a string or comment refers to them. The comment above `registerDataObserver` names `resetBackwardText` and has to change, or it will point at a method that no longer exists. Some names stay as they are: the `R.id.backwardImageView` binding, because it is a layout id defined elsewhere, and the `shareFloatingActionImageView` field, because it is outside this scope even though its name is also misleading. The Javadocs on the renamed methods still read correctly as written.

No test should need to change. Tests should confirm that behaviour is unchanged. Tapping the button should smooth-scroll to the last index. A successful comment should clear the input, hide the keyboard and scroll to the end. Appending a progress or error item should follow the list to the new end only when the user was already at the last index, and should leave the position alone otherwise. The button should be hidden exactly at the last index and shown elsewhere, both after scrolling and after adapter inserts, removals or changes. A null container should skip the posted check without crashing.